Screens built on the SDK's simple activity base class cannot be closed through the app manager by class. Calling finishActivity with such a screen's class should finish it. Today that call probably leaves the screen open, because these screens do not appear to be tracked the way other SDK screens are. This matters because SDK flows that close a screen by class can leave stale screens on top of the game. Other tracked activities must stay untouched.

AwAppManager.getInstance().finishActivity(Class) can only act on activities it knows about. Activities reach it through addActivity. Screens extending AwSimpleActivity probably never register themselves on creation, so a lookup by class finds nothing and the screen stays up. The fix I expect belongs in AwSimpleActivity's lifecycle: add itself to the manager when created, and probably remove itself when destroyed so the manager does not hold finished screens. I still need to check how the other SDK base activities register, so this one follows the same pattern instead of making every subclass call addActivity itself.

For the test I need a minimal subclass, SimpleScreen, that uses the existing cysdk_alert_dialog layout and an empty initEventAndData, so it builds under Robolectric with no extra setup. Alongside it I register a plain Activity by hand with addActivity. The test calls finishActivity(SimpleScreen.class) and pins two things: the simple screen is finishing, which proves it registered itself, and the other activity is not finishing, which proves finishing by class stays limited to that class.